The nested class in SessionPO that holds the session persistence path based on UserAuthState records carries an opaque name, CR0803. Someone reading the dispatch code in the authentication hooks sees "if CR0803.ON" and cannot tell what that branch does without opening the class. The comment above the Legacy class refers to the same opaque name. I want the class, its call sites and that comment to use a name that says what the class does, which is store and read session auth state through UserAuthState. Behaviour must stay exactly the same.

Today SessionPO has two nested static helper classes for session persistence. One is CR0803, with a static boolean ON that defaults to true and methods such as toUserAuthState, Auth_OnAuthenticated, Auth_OnInvalidated, Auth_OnCheckValidity, Auth_OnRefreshed, invalidateSession and list. The other is Legacy, which keeps sessions as SessionPO records. Each public entry point checks CR0803.ON and calls into one class or the other. The name CR0803 says nothing about what the class does. Its meaning is unclear from the code, and the comment on Legacy inherits the same problem by saying it is "used when CR0803 is off".

The real content of the class is writing session state into UserAuthState and reading it back, as toUserAuthState suggests. So I am renaming it to UserAuthStateStore. That pairs well with Legacy as the alternative and makes the dispatch read naturally: if UserAuthStateStore.ON, use it, otherwise use Legacy. I considered removing the ON switch altogether or moving the class into its own file. Both would change structure or behaviour, which is more than this task asks for, so I am keeping the flag, its default and the nesting exactly as they are.

Every reference has to move with the name: the dispatches in the authenticated, invalidated, check-validity and refreshed hooks, plus invalidatePersistentSession and list. The Legacy comment needs updating too. The class is package-private, so other code in the same package could in principle touch CR0803.ON, for example a test that flips the flag. I still need to search the project for any such reference and for any mention of the old name in strings, configuration or reflection before I consider the rename finished. No method signature changes.

Nothing at runtime should change. A test should confirm that with ON at its default, the public entry points such as list and invalidatePersistentSession still route through the UserAuthState path. It should also confirm that switching UserAuthStateStore.ON to false still sends them to Legacy. Beyond that, the project compiling cleanly is the main check that no reference to the old name was missed.